The workbook wrapper hides its public accessors behind one-letter names: b(int) fetches a sheet, j() returns the palette, d() counts sheets, a(...) sets the listener, and so on. Callers, tests included, are hard to read and easy to get wrong, because b(int) and b(short) do entirely different things. I want the workbook's public accessors to carry descriptive, POI-style names, with every caller and test updated, and with no change in behaviour.

At present ExcelWorkbook has overloads that differ only by parameter type. b(int) returns a sheet and b(short) returns a cell style. d() counts sheets and d(int) maps a chart's sheet reference. The chart series code and TableView call these, and ExcelViewTest does too: it reaches the palette through getWorkBook().j() and the first sheet through getWorkBook().b(0). The javadoc already says what each method other than j() does, so I am renaming rather than redesigning. I'll use names that match the POI usermodel vocabulary the package already leans on: getSheetAt, getNumberOfSheets, getSheetIndex, getSheetName, createSheet, getCellStyleAt, getDefaultCellStyleIndex, createFont, getCustomPalette, setChangeListener and the rest. I considered adding aliases next to the old names, but that would keep the confusing overloads alive, so I'm doing a straight rename. The bodies stay the same, including the bounds check in getSheetAt that returns null outside 0 to size-1, and the reference mapping that returns -1 when the reference is out of range.

Every call site has to move in the same step or the build breaks. That covers SeriesElement, SeriesValues, TableView and the test class. Other callers probably exist in files I still need to sweep for. A comment in SeriesValues still mentions sheet.d and should be updated to the new name. The tests need no new assertions, only the renamed calls. Their job is to confirm that the border colour still resolves to red through the palette, that chart sheets still report one child after loading both xlsx and xls, and that the "Sales" series name is still reported after loading xls.